The player business presenter's injected fields have names that say nothing true about what they hold. The AppPrefs field is named as if it stores block rules, the SettingsPrefs field as if it were app info, the ChannelRepository field as a statistics repo, the PlayerReporter field as a shield manager, and the once-per-instance flag as if a shield had been applied. This makes the start-up reporting, CPU flag and daily "not restarted" logic hard to follow and easy to break. I want every field named after its type or purpose, with behaviour left exactly as it is.

Today, PlayerBusinessPresenter keeps its collaborators in public fields that the static helpers in PlayerBusinessMembers fill in. The fields work, but their names mislead. blockRuleStore is an AppPrefs and is used for the high-CPU flag, the report-not-started timestamp and the auto-restart days. appInfo is a SettingsPrefs read for the boot channel mode. statisticsRepo loads shop channels. restartManager is an AppLaunchReportHook. shieldManager is a PlayerReporter that reports the hidden region. shieldApplied only records whether that report has already been sent. dataStore and lifecycleTracker hold a ShopBottomPhotoCache and a FileUtils. Anyone reading onStart or the daily check has to keep a mental table to translate the names.

The fix is to rename each field after its type: appPrefs, settingsPrefs, channelRepository, shopBottomPhotoCache, fileUtils, appLaunchReportHook and playerReporter. The flag gets a name for what it means, regionHiddenReported. configManager and serviceLocator are used sensibly enough that I leave them alone. I keep the behaviour identical. onStart still reports the start mode and operator on every start and reports the hidden region only once per presenter instance. updateCpuThrottle still sets the flag only when the rate is strictly above 30.0. The daily check still marks the day before calling reportNoRestart and compares yyyyMMdd strings in the default time zone.

I could also rename the injection helpers, such as injectEventModel, injectUserModel, injectPlayerView and injectStatsView, since their names do not match the fields either. I choose not to. The factory calls them by name, and the comment in PlayerBusinessMembers already records that the setter names do not follow the fields. Changing only the field names keeps the change to a pure internal rename and leaves the helpers' signatures as they are. The same goes for getBlockRuleCount. It is a public method whose Javadoc says it returns the auto-restart interval in days, and callers probably depend on its name, so only its body changes to read through appPrefs.

Because the fields are public, other code may touch them directly. I need to search the project for every read or write of the old names, not just this class. That includes the assignments in PlayerBusinessMembers and the comments there and in PlayerBusinessPresenterFactory that name blockRuleStore, statisticsRepo and shieldManager. Those comments have to follow the new names, or they will point readers at fields that no longer exist. The uses of shopBottomPhotoCache and fileUtils elsewhere in the presenter also need a look so that none keep the old names.

There is little room for edge cases, since nothing changes in logic. The risk is a missed reference, which the compiler catches for code. It also includes anything that reaches these fields by name through reflection or serialization, which the compiler would not catch. That is probably nothing here, but it is worth a quick search.

A test should fix the behaviour the rename must not disturb. Calling onStart twice should report start mode and operator twice but the hidden region once. A CPU rate of exactly 30.0 should clear the high-CPU flag, and anything above it should set the flag. The not-started report should fire at most once per calendar day, with the day marked first. getBlockRuleCount should return the AppPrefs auto-restart days. The factory should also still wire each provider into the matching renamed field.